The network API interfaces, including FlashNewsApi's loadRecommendFlow, declare their return type with the unclear type `i.a.h_2`. Callers chain the equally unclear `.b(i.a.y.a.a())`. This makes the code hard to read and maintain. The interfaces should return the standard RxJava `Observable` so callers can use the ordinary RxJava operators by their real names.

FlashNewsApi is a Retrofit interface. loadRecommendFlow posts sceneId, lastId and pageSize to stockRecommendFlow and returns an `h_2<ResponseBean<FlashNewsBeanContainer>>`. Presenters such as FlashNewsPresenter then call `.b(i.a.y.a.a())` on the result before passing it to request.execute. Nobody reading the code can tell what `h_2` or that chain means. Since this is a Retrofit service returning a reactive stream, it should be typed as `io.reactivex.Observable`. The single-letter call corresponds to `subscribeOn(Schedulers.io())`.

I will change the import and the return type here without touching the endpoint, the fields or the parameter order. The same change has to go through DetailApi, CommentApi and the presenters that consume them, so that their local variables become `Observable` and they call `subscribeOn` explicitly. The other files still importing `i.a.h_2` need a look. A mixed state would not compile wherever a value returned as `Observable` is assigned to a variable still typed `h_2`. There is no runtime behaviour to test beyond the build compiling and the request still being subscribed on the io scheduler.